The profile repository's calls for updating the user profile and uploading a profile picture report their result as a nullable Boolean. Callers therefore have to handle a null case that should never mean anything. They should get a plain true-or-false answer, so success and failure handling stays simple.

Both pathUserProfile and updateUserProfilePic in ProfileRepositoryImpl are overrides declared to return Boolean?. Each wraps its API call in a try, and uses the response's data through a let. A nullable return leaves a third state open to the view model, and callers probably end up comparing against true or treating null as failure. The outcome is really binary: the request either succeeded or it didn't. So I am narrowing both return types to Boolean rather than teaching every caller what null means.

Because these are overrides, the repository interface's signatures need not change, since Kotlin lets an override narrow a Boolean? return type to Boolean. Any fake or mock implementations also need a look. I also need to confirm that every path through each body, including the let branch, the path where data is null and the catch, returns an actual true or false. Callers that used == true or elvis defaults can be simplified. A test should pin down that a failed or empty response yields false and a good one yields true.